Making a copy of a note with images fails completely if any one source image cannot be decoded, so the copy never appears. A write error while saving an image copy is only logged, and the note then refers to a missing or partial file. The copy should still be made, with each image that cannot be copied simply left out.

In MakeCopyCoroutine, each image of an ImageNoteContent is decoded with BitmapFactory.decodeFile and then checked with Intrinsics.checkNotNullExpressionValue. A missing or corrupt source file returns null, the check throws, and the whole coroutine aborts before the copied note is inserted. The save step catches exceptions around writing the bitmap, but then carries on. It takes the file's absolute path and probably adds a new id for it, even though the file may be empty or half written.

I want both failures to skip only the affected image. A null bitmap should `continue` before any file is created. A failed write should delete the partial file and `continue`, so no id points at it. I prefer skipping over failing the whole copy because one lost image should not cost the user the text and the other images. A test should copy a note with one unreadable image and one good image. It should find that the copy exists, that it holds only the good image, and that no stray file is left in filesDir.